The VPN broadcast receiver reports the wrong thing for event 72. When it is forwarding events to the action queue, a 72 comes through as a "connected" action. In the view-model branch, though, 72 only carries a tested-server message that updates a list position. As a result, whatever consumes the queue can believe the tunnel came up when only a server test finished. Event 72 should be forwarded as a server-tested action instead. The receiver's descriptions and casts should name the queue it really feeds, and leftover no-op locals should go so the handler reads plainly.

The receiver has two branches, selected by `kind`. With kind 0 it maps the broadcast key to an action and sends it through `actionSink` on its target. With any other kind it applies the event to a `WarpViewModel`. In the kind-0 branch, key 72 produces `ConnectedAction.INSTANCE`. The other branch shows what 72 really means: it reads the "content" extra, turns a missing value into an empty string, and sets `stateLive` from it. That is a progress or position update for a tested server, not a connection.

So the cause is a wrong mapping, not a timing issue. Anything listening on the action queue that treats `ConnectedAction` as "tunnel is up" will react too early, for example by updating connection state or UI. I will send a server-tested action for 72 instead. The start events 11 and 31 are already handled as the real connection signal in the view-model branch. The queue consumer probably needs a case for the new action, and that code still needs a look so the new action is not silently ignored.

The class comment, the `kind` field comment and the cast all describe the kind-0 target as a `WarpService`. What the branch actually uses is only its `actionSink`, so I will describe and cast it as the action queue type. Every place that builds a kind-0 receiver has to hand in an object of that type. Otherwise the cast fails with a ClassCastException at the first broadcast that produces an action, so those construction sites need checking. In the same spirit, the view model's `toDelay` is misnamed, because it yields a state position. I am renaming it to `positionOf` and updating the comment near key 72 to match. Its other callers need the same rename.

The rest is cleanup that should not change behaviour. There is a redundant `break` inside the key-71 null check, which falls through to the same `break`, and a redundant `return` after sending the action. The handler also holds many locals like `WarpManager warpManager = WarpManager.INSTANCE`, `MasqueManager masqueManager = ...` and `ProfileStoreHolder profileStoreHolder = ProfileStore.defaultHolder` that are never read, since every call goes through static members. One block reads `connectedLive.getValue()` into `value` and, when it is not TRUE, only declares another unused local; it has no effect. Dropping all of these should be harmless. The same classes are still touched through their static fields right after, so any class initialisation probably still happens in the same order.

Some things must stay exactly as they are. The failover count reset and the "vpn started" log line are still checked before `connectedLive` is set to TRUE, so both fire only on the not-connected to connected transition. Cooldown and last-failover time are still cleared on every start event. A missing or wrongly typed test result on 71 still sends nothing. The slot filtering through `WarpManager.isSlotName` and `MasqueManager.isSlotProfile` is untouched. Other files in this pass are getting similar renames and dead-local removal, so I will keep this file consistent with them rather than reshaping logic.

A test should pin down the kind-0 case: a broadcast with key 72 sends the server-tested action and no connected action. With key 71 and a null result, nothing is sent. On the view-model side, key 72 with no content should set `stateLive` to `positionOf("")`. Two start events in a row should reset `MasqueManager.failoverCount` only on the first, yet clear `WarpManager.cooldownUntil` and `MasqueManager.lastFailoverMillis` both times.